The screen-density helper that turns the dp values we write into pixel margins is called `xp2dp`, which is unclear and suggests the wrong direction. Give the helper a name that plainly says it converts dp to pixels and use it at every call site, so margin code reads correctly.

For the first logistics row, this activity builds fresh WRAP_CONTENT layout params for `ivLogisticsState` and sets a left margin of 9.5 run through `DimensionUtil.xp2dp`. `setMargins` takes pixels, so the helper has to be turning dp into px. The same holds at every other caller: item decorations, bottom margins and dot spacing all pass dp-like constants such as 5, 8 or 10 and use the result as pixels. The conversion works. Only the name is misleading. I rename the method rather than add a second alias, so the codebase keeps one name for one conversion.

Every caller has to switch in the same change, or the build breaks. That includes the definition in `DimensionUtil`, which I still need to check, and the comment in the comment-details decoration that mentions the old name. I keep the method body untouched, including how it rounds fractional inputs like 9.5. A small test should check that the renamed helper returns the same pixel value as before at a known density. A search should confirm that no `xp2dp` references remain.